The AdsComponent constructor builds several factories into local variables, copies each one straight into a field, and later passes the locals rather than the fields into the LazyHolderFactory wiring. The same object then goes by two names, which makes the dependency graph harder to read. It also makes it easy for the field and the value handed to the lazy holder to drift apart in a later edit. I want the constructor to build each of these providers once, straight into its field, and to refer to it only through that field. Behaviour and construction order must not change.

Today the constructor handles five factories with a two-step pattern. HttpClientProvider goes into a local httpClientProvider, then into httpClientFactory. BidderFactory goes through bidderFactory into bidder. StateFactory goes through biddingStateFactory into biddingServiceProvider. AdsCoordinatorFactory goes through coordinatorFactory into adsCoordinator. JobFactoryProvider goes through jobFactoryProvider into jobFactory. Most later wiring already reads the fields: HttpRequestFactory, NetworkMonitorFactory, AdsCoordinatorFactory and JobSchedulerFactory all take httpClientFactory. The exception is the final DelegateProvider.setDelegate call, where LazyHolderFactory gets the locals. It is the only place where one object is referenced by two names.

Nothing is broken at runtime, since each local and its field hold the same reference. The cost is readability. Anyone checking what the lazy holder depends on has to match locals to fields by hand. If someone later wraps a field, for example with SingletonProviders.of, the lazy holder would keep getting the unwrapped local without anyone noticing.

The fix is to assign each new factory directly to its field and pass the fields to LazyHolderFactory: bidder, httpClientFactory, biddingServiceProvider, adsCoordinator and jobFactory. I'm choosing this over the other direction, keeping locals and using them everywhere, because most of the constructor already uses fields. The sibling components are getting the same treatment. AdComponent now assigns stageProviders and stageTrackerProvider directly and passes this.stageTrackerProvider onward. AdServiceComponent does the same with rendererRegistryMap and rendererTable. Those components also drop dead reads of static marker fields. I don't see an equivalent read in this constructor's hunks, but it is worth a quick look to confirm.

One thing needs care: the field types. The locals were typed as concrete classes such as BidderFactory and StateFactory. The fields are probably declared as a provider interface. If LazyHolderFactory's constructor declares concrete parameter types, passing the fields will not compile without changing those parameters or the field types. I need to check LazyHolderFactory's signature, and the types of bidder, httpClientFactory, biddingServiceProvider, adsCoordinator and jobFactory, before relying on this. The cast used for consentHandlerSources earlier in the constructor suggests this kind of type mismatch does occur here.

Ordering has to stay as it is. Every field is assigned before anything reads it, and the lazy holder is still bound last through DelegateProvider.setDelegate, as the existing comment explains. Direct assignment does not move any construction, so the order of side effects in factory constructors stays the same. The other LazyHolderFactory arguments, such as sessionCache, scheduleProvider and networkMonitorProvider, were already fields and stay as they are.

There is no new behaviour for a test to cover. A useful check would build the component and confirm that the instance held by the lazy holder's dependencies is identical to the one in each field. For example, the bidder the lazy holder receives should be the same object as this.bidder, and likewise for adsCoordinator and httpClientFactory. That would catch any future change where the two diverge. Beyond that, the existing component tests should pass unchanged.